The About screen looks up its layout, view ids and title string through the `com.free.vpn.res.AppResources` class. The rest of the app uses the generated `R` class of the `com.vpn.bucks.best.vpn.master` package. The About screen should resolve its resources from that same `R` class. It should keep showing the same title, the "Release 1.0" version text, the update-check row and the privacy-policy row.

AboutActivity does all its lookups through AppResources: the layout passed to setContentView, the about_title string given to setTitle, and the ids about_app_version_tv, about_check_for_updates_layout and tv_about_privacy_policy. Other activities in the app, such as ProxyAppsActivity, import com.vpn.bucks.best.vpn.master.R and use R.layout, R.string and R.id directly. AboutActivity is the odd one out. If AppResources is retired or drifts from the generated ids, this screen can fail to build or can find the wrong views. I'll swap the import and point each lookup at the matching R field. The resource names stay the same, so the layout XML and strings need no edits.

The order inside onCreate stays as it is: setContentView runs first and initView after. The existing comment explains why, since every findViewById here depends on the inflated layout. The update-check click listener still has an empty body, and I'm leaving that alone. I still need to check whether anything else imports AppResources before deciding to delete it. A test should start AboutActivity, perhaps under the Robolectric launcher, and confirm three things. The title matches about_title, the version TextView reads "Release 1.0", and both rows are found so clicking them doesn't crash.